Callers holding a Job cannot resolve expressions that contain "${Name}" variables against a specific batch. They need the job to give back such a string with its variables filled in from the batch, so dynamic field values work wherever a job is available.

Job today holds the index classes, user and recognition profiles, and it exposes getters such as getAllSeparationProfiles. Nothing on it turns an expression like "${Name}" into a concrete value for a given Batch. The project already has DynaFieldEvaluator in scanclient.model.index, which has an eval method taking a batch, an expression and a third argument. So the work is to expose that from Job rather than write a second parser for the variable syntax. I will add a small public method that takes the Batch and the expression, builds a fresh DynaFieldEvaluator and returns eval(batch, expression, null).

I pass null as the third argument because the job-level call has no extra context to give. I still need to check what that parameter means and that eval accepts null there. Creating a new evaluator on each call should be harmless if it holds no state, but that also needs a check. A test should confirm that a "${Name}" variable resolves from the batch, and that an expression with no variables comes back unchanged.